Our Robolectric test classes each carry their own copies of the same small helpers. There is one to tap a view and let pending requests finish, one to type into a field, one to read a view's text, one to build the activity a screen just started, and one to count how many requests hit a path. MainScreenTest, LoginActivityTest, OaScreens, ContactScreens and Office all repeat them with small differences in signatures and failure messages. I want one shared set that every test uses, so the tests behave the same way and a fix lands everywhere at once.

MainScreenTest has its own static click, text, type, next and count. click performs the click and then calls Host.settle(). text casts findViewById to TextView. type casts to EditText. next pulls the next started intent from the shadow, asserts the class name with assertEquals, builds the activity with Robolectric.buildActivity(...).setup() and settles. count walks Host.server().requests with a loop and returns an int. OaScreens, ContactScreens, Office and LoginActivityTest each have near-identical versions. Because the copies have drifted, the same name can behave a little differently from one class to another. For example, OaScreens already has a long-returning asked built on a stream and a text that reads from the decor view. ContactScreens' next throws an AssertionError that names the intent it actually got.

Every test already depends on Host for settle() and the stub server, so Host is the natural home for these helpers. A common base class would not work well, because OaScreens and Office are final utility classes and ContactScreens is itself abstract. A static import of Host.* gives each test the plain calls it uses today without touching class hierarchies. For each helper I take the most capable copy. next uses the ContactScreens form, which handles a null intent instead of throwing a NullPointerException and reports what was started. text reads from the decor view and also gets a View overload. type accepts a CharSequence and casts to TextView, which also covers the EditText callers. The counter becomes asked, returning long.

The main knock-on is the int-to-long change. In MainScreenTest, the locals that hold a count before an action must become long, and the assertions become assertEquals(long, long), which still resolves cleanly, with literals like 1 widening. I also rename the local that holds the version-check count, because once the method is called asked, a local with the same name would read confusingly. MainScreenTest keeps its own error helper, since that one returns null when there is no error, while Office's uses String.valueOf. Those behave differently, so I leave both alone. LoginActivityTest has instance-level click and type that take an id but no activity. Those keep their current signatures and shadow the statically imported click and type, so only its count goes.

Edge cases: a screen that started nothing now fails with a readable message rather than a NullPointerException. Reading text through the decor view should find the same views as the activity's own findViewById. In MainScreenTest the static import of Host.* sits next to Assert.* and Shadows.shadowOf, so I need to check for name clashes. Nothing there collides with click, text, type, next or asked.

No new test is needed, because the helpers are exercised by every screen test. The existing assertions pin down the behaviour. These include exactly one location upload for two fixes, no repeated version check within the cancel window but one after eight days, and exactly one extra template reload after selecting a template. All of them must still pass unchanged, apart from switching to asked.